Several classes that implement Kotlin function types name the parameter inside the supertype declaration, for example ChannelTypeResponseFn declaring (res: Any) -> UTSPromise<Any?>. These names add nothing and probably draw compiler diagnostics. The build should be clean, with the same runtime behaviour.

ChannelTypeResponseFn extends a function type, (res: Any) -> UTSPromise<Any?>, and is constructed with the channelType and channelList refs. The name res in that supertype carries no meaning for a class. Its own invoke override declares the parameter name it uses. The same pattern appears in HandleOrderClick, ShowMessageHandler and ShowMessageSuccessListener, so I will treat it as one cleanup across those files and search the project for any other class that names parameters in a function-type supertype.

I am dropping only the names and keeping the bare types. That leaves the classes usable wherever a plain function value is expected. Turning them into fun interfaces or lambdas would touch every call site, and nothing needs that. The parameter and return types stay exactly as they are, including Any and the UTSPromise results.

To check the work, the project should compile without the diagnostic. These objects should still be accepted and invoked as function values, with unchanged results.